Opening or refreshing a dynamic report on a page (report preparation, report query) always queries every member combination of the sheet. The view area passed to the refresh is accepted and then ignored. On large sheets this wastes work when only part of the sheet is being shown. The plugin also does not record which rows have already been refreshed.

The refresh should query only the page-dimension members and the row and column members inside the requested view area. It should remember which rows it has refreshed. Opening the whole sheet must still fill every cell, and hiding empty rows and columns must keep working.

Today `refreshCellData` in `DynamicReportProcess` checks that the template model and spread manager exist. It then builds an `OlapQuerySync` from the template model, spread manager, spread container and model cache helper. It sets the process id, process type and rule-execution flag, refreshes, caches the spread manager, and optionally hides empty rows and columns. The `viewArea` parameter is never used, and the doc comment says it plainly: it queries every member combination of the sheet. The sync object is never told which rows or columns matter, so it cannot narrow its query.

I want the dynamic report to go through the same narrowed path as the other report plugins. That means using the richer `OlapQuerySync` constructor, which also takes the page id, the view area, the already-refreshed rows from `getRefreshedRows()`, and a map from dimension number to the members to query. After the query I call `cacheRefreshRows(viewArea)` so the next refresh knows what is already loaded. I still need to confirm how that constructor combines the refreshed rows with the view area, so I don't skip rows by mistake. A `viewArea` of null now returns early rather than failing deep inside the sync.

The member map is the real new work. I override `getAllDimensionMembers(viewArea)` here. It takes one member per page-view dimension from `getPageViewDims()`, built from the page member's leaf flag and number. It then adds the row-partition members for rows `startrow..endrow` and the column-partition members for columns `startcol..endcol`. A shared helper walks the partition lines, which keeps the row and column cases identical. I could build the member sets from the template's dimension definitions, but that would bring back the whole-sheet query. The partition member lists in the spread manager already reflect exactly what is laid out at each position, so they are the right source.

Edge cases in that helper matter. The end bound is inclusive because the load path passes `getRealMaxRows()`/`getRealMaxCols()` as ends. I clamp the start to 0 and stop at the list size so an oversized area never indexes past the end. A null line, the members of a line beyond the dimension list, or a null cell member or one with an empty number is skipped rather than added under a missing key. I use `LinkedHashMap` and `LinkedHashSet` so members come out in layout order and repeats across rows collapse to one entry, which keeps the query deterministic. The page dimensions go in first, so a page dimension that also appears in a partition just merges into the same set.

Nothing else in this class should need to change. The whole-sheet load already calls `refreshCellData` with an area covering the full sheet, so it naturally collects every row and column member. Empty-row and empty-column hiding runs after the query as before.

A test should open the report with accounts on the rows and versions on the columns and load the sheet. It should assert that every cell gets its stored value and that a combination with no data stays empty. It should then turn on hiding of empty rows and check that only the empty account row is hidden. If feasible, refreshing a partial area should show that only that area's members reach the query.